The listen-and-write game has no round test for words that carry an article. Nothing confirms that the player can spell out article plus word with the space skipped, that a wrong letter leaves the answer untouched, or that the answer is recorded and the round closes. A test is wanted so that regressions in this common case get caught.

The existing round tests in GameRounds2Test cover the write game: they check that the written text equals learnPrefix plus learnWord and then call assertRoundEnds. Listen-and-write, which is reached through openGame with its own game id (I plan to use 202), has no such coverage. Its answerChars probably hold the prefix and the word joined by a space, so the space is the case I want pinned. The player should never have to tap it; it should be passed over.

I will add only a test; no production code needs to change. I'll import ListenAndWriteFragment, open the game, and check that answerChars equals prefix plus word. Then I click the first letter using the chip helper in GameRoundsTest with its boolean set to true, which I take to be the wrong-chip variant; the helper still needs a look to confirm this. After that click, writeIndex must stay at -1. Next I click each correct letter of the answer with the spaces stripped, idling after every click. Once the word is complete, exactly one answerResults entry should exist and the round should end.